When the game switches from one tune to the next, such as title to ready-set-go to high score, the earlier MIDI player is only stopped or deallocated, never released. Players pile up and hold audio resources on the handset. Each new tune should fully release the player of the tune before it.

In MusicPlayer, playTitle and playReadySetGo only call stop() on the current player before they load a new one. The stop path and the branch that checks for state 400 (STARTED) call stop() and then deallocate(). A deallocated or stopped player can still be realized again, and it keeps holding native resources. A MIDlet that swaps tunes often will leak a player each time. The fix is to call close() wherever the current player is replaced or dropped. Closing is final, which suits this code because each tune reloads its player through loadPlayer anyway. The existing stop() calls before close() can stay. The calls sit inside try/catch, so an exception from a player that is already closed is swallowed.

The test should play title and then ready-set-go and assert that the first player is in Player.CLOSED. It should then do the same check across the move from ready-set-go to high score. That covers the paths for the other tunes too, probably including playHighScore's handling.